Every Robolectric screen test that talks to the backend spins up its own loopback HTTP server by hand. Each one writes the same response plumbing, points DomainManager at the server through the base-URL system property, and then clears and reinstalls the product domain in teardown. PostScreensTest, SystemMsgActivityTest, UserHomePageActivityTest, SettingSwitchScreensTest and CreateMatchActivityTest all carry this copy. A test that gets the teardown wrong can leave the next test pointed at a dead port. The goal is one shared fake backend, so that a test only supplies the JSON to return for each request.

Right now PostScreensTest builds a com.sun HttpServer bound to the loopback address on an ephemeral port. The handler reads the path and the request body, picks a JSON reply by path suffix, writes it with status 200 as UTF-8 and closes the exchange. Setup then sets DomainManager.BASE_URL_PROPERTY to the local address and calls installProductDomain. Teardown stops the server, clears the property and reinstalls the domain. The same block appears almost word for word in the other screen tests across the group, usercenter and nim modules. The only part that really differs between them is how the reply string is chosen.

I'm putting that into one shared class in commonnet, beside DomainManager, since every module already depends on it there. I'm not writing a JUnit rule or a base class. The tests already have @Before and @After methods, and their handlers close over per-test state such as the requests list. So the cleanest shape is a static start that takes a callback returning the reply string, plus a stop that undoes the property and reinstalls the domain. The callback still gets the HttpExchange, because PostScreensTest reads the request body and the path, and other tests log the full URI. I'll also add a mutable status field, defaulting to 200, so a later test can simulate error responses without writing its own server.

In this file the handler keeps its path-based reply selection and body reading. It just returns the string now. The imports for DomainManager, HttpServer, InetAddress and InetSocketAddress go away. I need to check whether StandardCharsets is still used here for decoding the body. Every other copy gets the same treatment. Behaviour should stay identical, so the existing assertions on requests and rendered views are the test: they must still pass, and the base URL must be restored after each test.